ChooseJobsTest's teardown has its own sign-out from IM. It waits for the chat pool to send what it was given, then disconnects. The shared ChatLogin rule used by other tests still disconnects at once, so a message in flight there can hold the pool, and the next test's sending, for the 30 s time-out. Every IM teardown should wait for pending sends before signing out.

Right now ChooseJobsTest.leaveIm posts a task onto AppUtil.chatPool() that sets an AtomicBoolean when it runs. It waits on that flag with waitFor, then calls MIMClient.disconnect(). The ChatLogin rule's after() just calls MIMClient.disconnect(). Any test using that rule can cut off a message still waiting for the server's answer. That stalls the pool for its 30 s time-out and delays the next test. I don't want two teardowns that drift apart, so I'm moving the wait-then-disconnect into a public static ChatLogin.signOut(). The rule's after() will call it, and ChooseJobsTest's @After will call it too.

ExternalResource.after() can't throw checked exceptions. I'm assuming GServers.waitFor throws a checked Exception, so signOut catches it and rethrows it wrapped in an IllegalStateException. Because of that, leaveIm no longer needs throws Exception. The test loses its imports of AppUtil, MIMClient and AtomicBoolean and gains ChatLogin. I should confirm GServers is reachable from the im test module. The comment explaining why the wait exists moves along with the code.

A check worth keeping: send a message in one test, sign out, and make sure a following test's send isn't held for the time-out.